Tapping a plan tab on a product's coverage step should select that plan for every product, including non-travel products with several plans such as hospital cash. The product/plan label built on each tap should also read "Product_Plan" (for example "HomePlus_PlanA") from the right fields.

Today both plan click listeners build the label from the plan's own name, via `getName`, as if it were the product name. They take the plan part from `getSubName`. In `CoveragePlan`, the product's name lives in `caption` and the plan's name in `name`, so the label comes out wrong. `getSubName` probably isn't filled for every product. If it comes back null for a non-travel plan, the whitespace `Regex.replace` probably throws before `selectPlan(it)` runs, and the tap does nothing. I need to confirm that.

I'll give `CoveragePlan` two accessors whose names say what they return: the plan name from `name` and the product name from `caption`. Both `PlanClickListener` and `TravelPlanClickListener` will use them, so the two stay alike. I'm not reusing `getCaption` directly at the call site, because that name hides why it is the product. The bundle is still filled but not sent anywhere. A test should run the hospital-cash order, tap the second plan tab, and check that the view model's selected plan becomes the "hsp-plus" plan.